The audit log page still reads its log through the older log-reading helper from the commons library, which is being phased out. The page should use the library's current "last lines" reader and keep working exactly as before: showing the last N filtered lines.

Today the handler starts with a lineCount of 100. It overrides that only when the request parameter passes FileUtil2.isNumeric. It then builds a LogFileReader on a decoded path and calls readLastLinesInto with the count, the filter, true, and an ArrayList sized 200. The result list goes into a request attribute. The only thing I need to change is which reader class the handler depends on. The call site already uses the same readLastLinesInto(int, filter, boolean, list) shape. So I am swapping the import and the constructor rather than adding an adapter or wrapper around the old class.

I still need to confirm that the new reader takes the same single path argument. I also need to confirm it treats the boolean flag and the filter the same way, especially line order. Other handlers probably still use LogFileReader, so they need a separate look.

A test should check three things:
- With no parameter or a non-numeric one, the page returns 100 lines.
- A numeric count larger than the file returns the whole file.
- Filtering and ordering match the old output.